The code that looks up the composer's "nothing remembered yet" marker and the app's typography local does not use one name for each. Some places use one holder or field name, others use a differently spelled one, and the key type is named differently too. Because of this, the feedlot screens and the other screens that share these lookups do not agree and cannot all build against one definition. The feedlot composables should use the shared, agreed names for the empty-slot marker, the typography local and its key type. Rendering and recomposition must not change.

Right now the feedlot composables do two things through names that no longer match the rest of the project. Several remembered values are checked against CompositionSlots.empty: the list content's SwitchLambda, and the load effects that build StateUpdateLambda with trailing arguments 8 and 9. Each one is rebuilt only when an input is invalid or the slot still holds that marker. Separately, each row and card reads text styles by passing TypographyLocals.localTypography to composerImpl.M, casting the result to AppTypography and taking bodyStyle, captionStyle or subtitleStyle. One spot also keeps the key in a local typed as CompositionLocalKey.

The cause is naming drift. Other files compare against ComposerSentinels.EMPTY, read TypographyLocals.LOCAL_TYPOGRAPHY, or use this file's spelling. The project is moving to one vocabulary: ComposerKeys for the empty marker, TypographyLocals.typography for the local, and LocalKey for the key type. The product register and sales screens are getting the same treatment, so this file has to follow or it stops resolving.

I will keep this to a rename. I won't add a local alias or a wrapper that hides which holder is used. The remember blocks work by identity comparison (content == empty), so they must compare against the same single marker instance the composer writes. Pointing at the shared ComposerKeys.empty does that directly. An alias could quietly end up as a second object, and then the first composition pass would never see an empty slot. In the block near line 206 and the one near line 562, the marker is first held in an EmptyMarker local, and I keep that shape. Only the source of the value changes, so the invalid || loadEffect == empty logic stays exactly as it is.

For typography, I keep the AppTypography casts and the field names this file already uses. Some other screens read the same local but cast to Typography and use fields like h, k, l and o. I am not changing that here, but it deserves a look: if the local really holds one concrete type, one of the two cast styles probably fails at runtime. The stats block near line 484 keeps its local variable, now declared as LocalKey. That variable also feeds bodyStyle and the muted Outline text, so its type has to be updated too, not just the field reference.

Beyond this file, the marker's spelling is not consistent. Here it is lowercase empty, while sales uses uppercase EMPTY, both on ComposerKeys. I need to confirm which field ComposerKeys actually exposes, or whether it exposes both, before relying on it. The same check applies to every remaining reference to CompositionSlots, ComposerSentinels, localTypography, LOCAL_TYPOGRAPHY and CompositionLocalKey in the unlisted files, since any leftover breaks the build.

For verification, compiling is the first gate. Beyond that, a test should pin down that on first composition the list content and the load effects are created exactly once, which shows the marker check still matches, and that they are reused when inputs are unchanged. It should also cover recreation when penId or the view model changes. A rendering check should confirm that the "In …", "% full", "on feed", name, triage detail and item subtitle texts keep the same styles as before.